ProviderFactory2 and its sibling factories implement an opaque interface, pi1.e_2, and null-check with an unclear helper, pi1.i.f. We want them on Dagger's own factory contract and null-check utility, so the generated-style code reads clearly and works with standard Dagger tooling.

Right now ProviderFactory2 implements pi1.e_2<dependency.Dependency>. Its static provide method passes instance.provideDependency() through pi1.i.f before returning it. I can't tell from the names what either of these is. Judging by how they're used, e_2 is probably a factory interface and i.f a not-null guard on @Provides results. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class keeps the unclear types, the package ends up split across two contracts.

I'll swap the implemented interface for Factory<dependency.Dependency> and route the return value through Preconditions.checkNotNullFromProvides. The module field, the constructor, and get() reusing provide all stay as they are. I'm not writing a local null check. Using Dagger's helper keeps the behaviour consistent with the other factories, and it probably reports which @Provides method returned null. This class takes no Provider argument, so nothing needs to become javax.inject.Provider here. I still need to check any callers that expect the e_2 type.

A test should confirm two things. First, provide returns exactly the module's instance. Second, it throws NullPointerException when provideDependency returns null.